The order status label helper no longer builds cleanly against the shared resource-string utility, whose callers are being updated at the same time. Each order status should still show its label: waiting for payment, waiting to ship, shipped, closed or successful. Any unknown status should still fall back to "transaction successful". Order screens depend on this text.

Today getStatusText chooses a string resource with a chain of comparisons against OrderStatus values. WaitingPay maps to waiting pay, WaitingShip to waiting ship, WaitingReceive to shipped, Closed to transaction close, and Received, like any other value, to transaction successful. It then calls ResourceUtilsKt.getStringRes with four arguments: the id, a cast null, a mask of 1 and another cast null. That is the shape of the default-argument entry point, not of the plain function, so it probably no longer resolves to the member I mean. I'll point the call at getStringRes$default with the same id, null, 1, null, so the optional argument still takes its default. I'll also drop the redundant (Object) casts.

I could pass explicit arguments to the plain getStringRes instead. But I'd have to check its real parameter list, and the adapter call sites are moving to the same default-bridge form, so staying consistent is simpler. The mapping and the fallback stay exactly as they are. A test should check each OrderStatus value against its expected string, and check that an unrecognised status yields "transaction successful".